On the discover screen's merchant list, tapping a merchant row does nothing. Users see the merchant's picture, name, label and distance, but they cannot reach that merchant's own page. Tapping a row should open the merchant's user center, the same page used for any user's profile and merchant info, so people can browse what a nearby merchant offers and comment on it.

At the moment, DiscoverMainAdapter's getView only fills the ViewHolder. It loads UserPicURL with Picasso and sets tvName, tvLabel and tvDistance from the OrganizationList.Merchant at that position. No click handling exists for the row. UserCenterActivity is already opened with an EXTRA_USER_ID and an EXTRA_KEY_STRING, so the fix is to start it with the merchant's userID and an empty key string. I could instead set an OnItemClickListener on the ListView in whichever activity or fragment hosts this adapter. That would mean resolving the merchant through header offsets, and I'd have to find and change that host. A listener on convertView inside the adapter keeps the logic next to the data. The merchant local must become final so the anonymous listener can capture it. Views are recycled, so the listener is set on every getView call and always points at the current position's merchant. The adapter already holds a Context, which I use to build and start the Intent.

I should check whether that context is an Activity. If it is only an application context, starting an activity would probably need the new-task flag. A Robolectric test should click a merchant row, take the next started activity, and assert that it targets UserCenterActivity with EXTRA_USER_ID set to that merchant's userID.